Our custom views still resolve their styleable attribute arrays, view ids and colours through a separate set of hand-kept holders such as StyleableIds, ViewIds and ColorRes, not through the generated R class. This is a second source of truth that can drift from the XML resources. Buttons, text views, edit texts, toasts and image views should read their attributes straight from the app's own resources, so that XML and code cannot disagree. Attribute indexes, defaults and behaviour must stay exactly as they are.

At present LKButtonNew gets its TypedArray in both constructors by passing StyleableIds.BUTTON_ATTRS to obtainStyledAttributes, with defStyleAttr and defStyleRes set to 0. It then reads the type from index 1 and the size from index 0, each defaulting to 0. The class already imports fr.dratetro.R for other resources, so the StyleableIds import is the only reason the separate holder class is needed here. The javadoc on TYPE_SECONDARY and SIZE_NORMAL names StyleableIds.BUTTON_ATTRS, so those comments have to change too or they will point at something that no longer exists.

Keeping a parallel id holder means any change to attrs.xml has to be mirrored by hand. Pointing straight at R.styleable.BUTTON_ATTRS takes that step away. I am not making a wider refactor, such as switching to named R.styleable.BUTTON_ATTRS_* index constants. The call sites read fixed indexes 0 and 1, and that only holds if R.styleable.BUTTON_ATTRS has size at index 0 and type at index 1, the same order as StyleableIds today. I still need to check this against the generated array, because aapt orders styleable entries by attribute id. If the order differs, the integer reads would silently swap type and size.

The same swap applies to LKTextViewNew, LKEditTextNew (which needs a new R import), LKToastView (which also moves from R.ViewIds to R.id), LKImageView and the Kotlin OrTextView (which also moves from ColorRes to R.color with snake_case names). After that, the old holder classes probably have no users left and can be deleted. A test should inflate each view from XML with type, size and highlight attributes set, and check that the parsed values match. A second test should inflate each view with no attributes and check that the defaults of 0 and false still apply.